The test Javadoc comments point at a tracker we don't keep with the code. Examples are "Issue 12, jobs 5-8", "Job 6", "Issue 22 item 3" and "(S5)". Anyone reading a test has to look up what those numbers mean, and they go stale once the tracking changes. Each comment should simply say what behaviour the test pins down, with no issue, job or item numbers. This should hold across the whole test suite, including the collections and browsing-history tests. No test logic should change.

In the collections test class, the class comment opens with "Issue 12, jobs 5-8". Each test comment opens with a "Job 5" / "Job 6" / "Job 7" / "Job 8" tag, or "Job 5's rule". The rest of each sentence already says what the test checks: newest-first listing, lapsed goods opening nothing, removal after confirming, the browsed list, and clearing history. The same pattern runs through the other test classes. The coupon tests say "Issue 11, jobs 9-12". Launch, push and version tests say "Issue 5". Search, detail and checkout tests say "Issue 19/22 item N" or "Issue 27". One coupon test carries a trailing "(S5)". These labels only make sense next to an outside list.

I'll strip the prefix and keep the behavioural sentence, capitalising its first word. "Job 5's rule:" loses the job number but keeps "Rule:", because that test is the lapsed-goods rule that goes with the listing test above it. Likewise "Job 10's checks:" in the coupon tests becomes "Checks:". Rewriting the sentences more heavily would blur the focus. I won't move the references into another file either, because the point is that the code reads on its own.

I'll only touch comment text. Imports, method names, assertions and the helpers such as collections() and browsed() stay as they are. Other test files need the same sweep, so I'll search the tests for leftover "Issue", "Job" and "item N" markers. No new test is needed. The suite should compile and behave exactly as before, and a search for those markers in the test comments should come back empty afterwards.